The weather graph screen has two bugs. When a graph that already holds data is loaded again, for example after the view model reloads its weather or location data, the chart loses its lines. The second line of the week temperature chart (the lows) ends up wrong or missing. Touching a chart also highlights the wrong hour or day when the chart does not start at its parent's left edge. Reloads should keep every line intact, and a touch should always select the hour or day directly under the finger.

When a chart already has data, WeatherGraph updates a set in place. It always takes set 0 with b(0), so on the second pass the lows are written into the highs' set. It also never adds the updated set to dataSets, and the comment says so openly. WeatherGraph2 has the same gap: it swaps entries into the first set but does not carry that set forward. Whatever is then built from dataSets is probably short a line or empty. The fix is to fetch the pass's own set, b(i), and add each updated set to dataSets in both classes, so a reload ends with the same sets as the first load.

The touch handlers in WeatherGraph2 (both ACTION_DOWN and ACTION_MOVE) and in ChartTouchListener start counting segment boundaries at chart.getLeft(). That value is in the parent's coordinates. MotionEvent.getX() on the view's own listener is relative to the chart, so any chart with a nonzero left shifts every boundary right and selects too low an index. I'll start the running boundary at the segment width and at 0. The width still comes from getRight() minus getLeft(), which is correct. I'd rather not add getLeft() to the touch x, because that mixes two coordinate spaces for no gain. Edge cases stay as they are: a touch at or before the first boundary gives 0, and touches past the right edge keep counting. An empty entries list still divides by zero, which I'll leave alone for now.

The test should fetch the ForecastViewModel earlier and call loadData on alertWeather and currentLocation. It should then assert that highs, lows and hours are still the values of the week and hour charts' sets. For touches, it should lay out the wind chart at left 100 with width 480 and touch at x 45, expecting highlight 2. It should also lay out weekWind at left 100 with width 800 and touch at x 250, again expecting 2.